The food-deliver starter, like several other listeners and launchers, still refers to Kotlin runtime and Anko helpers through short, unclear package and method names, such as i.Pair, i.u.c.Intrinsics, Intrinsics.h and a.a. Some sibling files already use the real kotlin.* names, so the code is inconsistent and hard to read. These call sites should use the standard library names, and behaviour must stay exactly the same.

FoodDeliverStarter requires a selected table, which throws a NullPointerException before any screen starts. It takes the table uuid, runs three parameter-not-null checks through Intrinsics.h, and starts FoodDeliverReminderActivity with an intent built by a.a from k.e.a.g.a. That intent carries the extras "tableUuid" and "authorizedUserId". The names i.Pair, Intrinsics.h and a.a are unclear, and nothing in them tells a reader that they are a Pair, a not-null parameter check and an intent builder. Other files already import kotlin.Pair and kotlin.jvm.internal.Intrinsics alongside the same a.a call, so the project mixes both styles.

I will point the imports at kotlin.Pair, kotlin.jvm.internal.Intrinsics and org.jetbrains.anko.internals.AnkoInternals. I will rename the calls to checkNotNullParameter and AnkoInternals.createIntent. I prefer the real library entry points over wrapping the odd names in local helpers, because the wrappers would only hide the problem. The same sweep goes through the other launchers and listeners, including StartServiceLauncher, TableOrderSaveListener, the VIP click handlers and LossRecordDepartmentAction. There Intrinsics.o becomes throwUninitializedPropertyAccessException and CollectionsKt.p becomes firstOrNull. A test should pin down that the started intent targets FoodDeliverReminderActivity with both extras unchanged, and that a missing table still throws before anything starts.